The blog tests repeat the same long chain of null, count, instanceof and cast checks every time they need the post in a list's first row. It appears in the "my blog" wait, the "Second run" refresh wait, and both search waits, with only the final comparison differing. That makes the tests hard to read and easy to get subtly wrong when one copy is edited and another is not. I'd like the first-row post lookup expressed once and each wait reduced to what it actually checks. Test behaviour must stay the same.

Today BlogTest waits on lists by polling StandIn.await with lambdas that inspect the ListView's adapter directly. Three of the four lambdas check that the adapter exists and that it has rows. Each then checks that item 0 is a BlogMessageListAdapter.BlogMessageContainer, casts it, checks getMessage() for null and, except in the first wait, compares something: a subject, or an id against id or othersPost. After the first wait, the same cast chain is written once more to pull out the Post. The meaning, "the post in the first row", is buried under four or five lines of casting, and it is copied almost verbatim.

The copies have already drifted. The "Second run" wait after the connection-error retry skips the adapter-null and count checks that the others have. It only works because the earlier wait already guaranteed a populated adapter. That kind of silent divergence is what I want to remove, alongside the noise.

I'll add a private static helper in the test class that takes a ListView and returns the first row's Post. It returns null when the adapter is missing, empty, or item 0 isn't a BlogMessageContainer, and otherwise returns getMessage(), which may itself be null. Every wait then reads as "firstPost(...) != null" plus its specific condition. The "Second run" wait picks up the null and empty guards for free. That is strictly more defensive and cannot make a passing wait fail.

I considered putting the helper in StandIn, since the sibling tests are moving their long-press menu-item construction into a shared StandIn.rowMenuItem at the same time. But this lookup is tied to BlogMessageListAdapter and Post, which only the blog tests use. A private helper in BlogTest keeps StandIn free of blog-specific types. A more general "await first post matching predicate" was also possible, but both of the search waits check getCount() == 1 in addition to the row. A plain accessor composes with that more naturally than a bespoke await variant.

On edge cases, the search waits still first check that findViewById returned a non-null ListView, because the helper expects a real view. They still require exactly one result via found.getAdapter().getCount() == 1. I put that after firstPost(found) != null, so the adapter is known non-null by the time getCount() is called. Calling the helper twice inside one lambda, once for the null check and once for the comparison, re-reads the adapter. Await polls on the test thread and the adapter is probably only swapped on the main looper, so the two calls should see the same state. That is cheap and clearer than a local variable inside each lambda. After the first await, post is fetched with a fresh call, and since the wait just succeeded it is non-null.

No production code changes. What the tests should pin down is unchanged. The first post in "my" blog list has subject "First run" and my numeric user id as author. After the connection-error retry the first post's subject becomes "Second run". A "pumpkin" search yields exactly one row, whose post has the expected id. A spoken search yields exactly one row, whose post is othersPost. I'll rerun the blog tests to confirm they behave as before.